The reusable testcase creation panel still reads its shared runtime state from the older settings holder: localized labels, configuration defaults, plugin versions, the trace level and the current version number. The rest of the client is moving that state into a single application context, so this panel needs to read from the same place. Otherwise it can drift from panels that are already migrated. Creating a reusable testcase should also refresh the toolbar tree through its current refresh entry point, not the old reload call. Visible behaviour must not change: the same form fields and defaults, the same editor choice, and the same audit entries.

Today CreateReusableTestcasePanel builds its details form from an XML string. The string holds name, description, the two ready-for-run booleans, additional info and the user field declarations for entity type 7. Every label comes from AppSettings.localization, and the two boolean defaults come from AppSettings.applicationConfigBackup. createEditor picks the grid editor, or the rich-text steps editor, by checking AppSettings.applicationConfigBackup and whether AppSettings.pluginVersions has a "ZENRANO_ALM" entry. The cleanup, cancel and submit trace calls all pass AppSettings.traceLevel. The change entry written after creation uses AppSettings.currentVersionNumber. If a tree reload is required for type 12, submit calls AppSettings.toolbarPanel.reloadTree().

Sibling panels are being moved to AppContext: TreeHost, CreateCampaignPanel, and the panel that builds its own name/description form. This panel needs to follow, or it keeps reading state from the old holder while its neighbours read from the new one. I want localization, applicationConfigBackup, pluginVersions, traceLevel and currentVersionNumber all to come from AppContext here. I considered caching these values in fields at construction. I'm not doing that, because the trace level and config can change at runtime, and the panels that are already converted also read them at the call site.

The editor selection needs care. The condition is a conjunction: the default procedure editor equals "Grid" and the plugin version is not null. The nested rich-text check repeats the plugin lookup. I'll replace only the receiver and keep the comparisons exactly as they are, so procedureEditorType still becomes 2 under the same conditions. The form XML is whitespace-sensitive only inside attribute values, so switching the receiver leaves the generated form identical. That holds as long as AppContext.localization resolves the same terms as before.

Some references still point to AppSettings after this pass. These are the tabbed pane's panelBorder, the error title and resolution terms in the missing-mandatory-fields dialog, and toolbarPanel. The panel that builds its own name/description form shows mixed usage too. That only works if both holders expose the same underlying localization and border objects for now, which I still need to confirm. If they don't, one dialog could mix strings from two sources. I'd rather finish converting that dialog in the same pass once I've checked this.

For the tree update after submit, the toolbar panel now offers refresh() as its entry point for reloading the tree, so I'll call that in place of reloadTree(). I still need to check that refresh does the full reload the old call did. If it only repaints, the new reusable testcase won't appear when isTreeReloadRequired is true. The local model-insertion branch in the else path stays as it is.

A test should build the panel with a known localization and config and assert a few things. The form carries the expected labels and the ready-for-manual and ready-for-automated defaults. With "Grid" selected and the plugin present, procedureEditorType becomes 2. With the plugin missing it does not. A successful submit writes the change entry with the context's current version number and triggers the toolbar refresh when a tree reload is required.